The login email-verification screen no longer builds against the updated loading-button and email-validation helpers used across the login module. It needs to be brought in line with them while behaving as before: loading only during the lookup, and enabled only for a well-formed email.

Right now onEmailVerification toggles the continue button through a setLoading call, and the text watcher checks input with a standalone validateEmail function. The button component and the validation helper have probably moved on: loading is now a settable isLoading property and validation a String extension. The sibling login fragments (passwordless, sign-up, password, onboarding) make the same swap, so I'll follow that convention rather than add a local wrapper that keeps the old call shape alive in one place.

Behaviour must not drift. The button must still load only while the event is ResourceState.Running, turning off on both Success and Error, and the field must still enable the button only for a well-formed email, leaving an empty field disabled. A test should pin the loading flag for each ResourceState and the enabled state for valid, malformed and empty input.